Several Robolectric tests need to wait until the app has had the server's answer to a request, such as a chat send or a conversation status change. Each one does this with its own inline anonymous Observer on the request's success observable. That copied boilerplate makes the tests harder to read and easy to get subtly wrong. Tests should be able to express "wait until this observable next fires" in one line, in the same way everywhere.

Today ConversationDetailsActivityTest builds an AtomicBoolean and registers an anonymous java.util.Observer on ChangeConversationStatusRequestSucceeded.INSTANCE. That observer sets the flag and removes itself from the observable on the first update. ChatTest has the same logic in a private sendAnswered() helper, hard-wired to PutChatRequestSucceeded.INSTANCE. The two copies differ only in which observable they watch. The shared test helper class AppOnServer already holds static helpers such as idleUntil, confirm and row, so I'll add a static notified(Observable) there. It returns an AtomicBoolean that becomes true on the next notification. I'd rather not make ChatTest's helper generic and have the details test reach into it, because AppOnServer is where these tests already import shared helpers from.

The behaviour must stay exactly the same: the observer goes on before the click that sends the request, so the answer can't be missed. It unregisters itself after the first update, so repeated calls don't pile up listeners on the singleton observables. The helper only covers the next notification, not any later one. In ChatTest I'll call notified(PutChatRequestSucceeded.INSTANCE) in both places and delete sendAnswered(). Its explanation about the push stream showing the row as sent before the answer arrives moves into sendText's doc. I'll also drop the now-unused Observable and Observer imports from both tests. No new test is needed; the existing tests that wait on these flags exercise the helper.